The bus rostering callback no longer compiles against the classes it works with. It still reaches for the fragment's listener, the view model's reload, the bindings' root views, the day-name table, the form's third text view, the student adapter's type and refresh, and the fragment manager under names those classes no longer offer. It also uses the "student already on a bus" error dialog without importing it. I want the file to build again and to keep working exactly as it does now: same refreshes, same label text, and the error dialog never stacking.

Right now the callback picks its behavior from a kind value. In one branch it dismisses the add/edit rostering screen and, when a listener is set, casts it to BusRosteringFragment, resets the listing's alerts and reloads the rosterings. Another branch builds day labels from string ids using the binding's context, after reading the day-name table so it is initialized. A third assembles a five-span spannable with semibold and regular Asap fonts and puts it on the form binding's third text view. A fourth hands a list to the bus student adapter. The last one opens ErrorAddedStudentToBusFragment with the list as a parcelable array, but only when no fragment with that tag is already in the manager.

The problem is that none of this builds. The calls go through names that the surrounding classes probably don't expose any more: getListener(), loadBusRosterings(), getRoot(), DayNames.fullDayNames, thirdTitle, the adapter's viewType and notifyDataSetChanged(), and getParentFragmentManager(). On top of that, ErrorAddedStudentToBusFragment lives in app.dismissal and has no import at all. Other callbacks in the codebase are being moved over to the same style. PickupModeLambda now uses standard Lambda/Function1, the data-binding ViewDataBinding types and real fragment-manager calls. QueueCallback drops its cast on the listener. So the fix is to point each access at what the collaborators offer now. I am not changing any logic.

I plan to read the listener through the fragment's listener field, reload the listing with viewModel.refresh(), take contexts from rootView, read DayNames.BY_DAY, write to thirdLabel, branch on the adapter's kind and call its refresh(), and get the dialog's manager from getManager(). I'll also add the missing import. I could have added compatibility getters back on the collaborating classes, but that keeps two names alive for each thing. Since this callback is the one out of step, adapting it is smaller.

There are some things I still need to confirm in the other files. refresh() on the view model should do the same reload that loadBusRosterings did. refresh() on the adapter has to notify the RecyclerView, or else replacing items will show nothing. getManager() should return the parent fragment manager and not a child manager. The dialog lookup and show() both go through getManager(), so the tag check stays consistent either way. But if the manager changes, a dialog opened earlier under the old manager could be missed. The cast to BusRosteringFragment still throws for any other listener type, and the existing comment already says so. The two switch arms on kind stay identical, so the value of kind doesn't matter beyond compiling. BY_DAY is only read to force initialization. That works as long as it is a static field on DayNames.

The null handling stays as it is. A null listener skips the refresh, a null binding still throws the uninitialized-property error for "binding", and a null list in the error branch does nothing. Each collectStudentIdsToRelease entry is still resolved with getString through the binding's context. The span order and the SPAN_EXCLUSIVE_EXCLUSIVE flags don't change.

Tests should check these things. Dismissing with a BusRosteringFragment listener triggers the alerts source and a list reload. Delivering a list to the adapter replaces its items and notifies observers. The full-bus label on the third view has the bus name in semibold and the text pieces in regular type. Delivering the error list twice while the dialog is open leaves exactly one ErrorAddedStudentToBusFragment in the manager, with its arguments under "apiResponseAddBusStudentList".